The main screen does not line up with the code it depends on. Its launch helpers pass attribute IDs from a navigation library into overridePendingTransition, where animation resources are expected, so opening the main screen does not get the app's fade-in/fade-out transition. Several calls also point at names that the helper classes, binding and permission results do not seem to offer under those names. I want the main activity to compile against the current APIs, open with the app's own fade transitions, and keep the same behaviour for tab switching, publishing, permissions, drawer closing and message events.

Today MainActivity's two static launch helpers call overridePendingTransition with two R.attr values named after an amap navigation tab icon. That method takes animation resource IDs, so an attribute ID is the wrong kind of value. At best no fade happens; at worst the animation lookup fails. Sibling activities such as BigPictureActivity have the same fault and are moving from com.amap.api.navi.R to com.pritario.talmenex.R, with R.anim.activity_fade_in and R.anim.activity_fade_out in place of the attributes. I'll use that same pair here so the main screen opens the same way as the rest of the app. I also need to check that the R this file resolves to is the app's own R and not the navigation library's.

The binding type parameter points at ActivityMainBinding. The generated binding for this layout appears to be ActivityMainBinding2, so both the import and the BaseActivity generic should use it. I still need to confirm that drawerLayout and the other fields the activity reads exist on that class.

Most of the remaining work is call sites that target names the callees probably don't have. The permission requests in PermissionUtils return something the code subscribes to through a method called g; the meaning of that name is unclear. Other activities are moving to observe(owner, callback) on the same results, so I'll follow them in all four places: gallery, video, location and install. In onPause, binding.drawerLayout.f() becomes closeDrawers(), which is DrawerLayout's documented way to shut any open drawer.

The navigation and helper calls change in the same way. NewVideoDetailsActivity becomes startById, PostDetailsNavigator becomes openPostDetails, NavigationHelper becomes openDetail, SelectCarBrandActivity and CreateReleaseVideoActivity become launch, and permissionGuide becomes showDialog. The arguments stay the same in every case. I could add aliases with the old names to each helper instead. That would scatter duplicate entry points, though, and the other files are already converging on the new names, so I'd rather update the callers.

Two spots need more than a rename. The publish guard negates PublishManager.getInstance().isUploadFinished() and shows "正在有作品在上传！" when an upload is in progress. Changing it to !isIdle() is only correct if isIdle is true exactly when no upload is running, so I need to read PublishManager before trusting that. The event handler's case 16 passes event.position to messageFragment.onUnfollowUser. The call becomes refreshTabItem(currentPage), and I should confirm that this is the method that refreshes the entry at that position. The stray ((Boolean) event.data).booleanValue() call discards its result but still throws if data is not a Boolean, so I'll leave it as it is. The type == 2 branch that picks video details over post details stays the same.

Tests should cover several things. Both launch helpers should pass animation resources rather than attributes. Each permission request should deliver its result to the matching handler. Tapping publish video while PublishManager reports work in progress should show the toast and not open CreateReleaseVideoActivity. Pausing should close the drawer. A case 16 event should refresh the fragment item at the given position.